The sensitive data report leaks database resources. The statement and result set used for the main dashboard query are never released, unlike the statistics and summary statements, so each report run can leave a cursor and statement open. Also, if the request has no session, the report fails with a null pointer before it reaches its normal error handling. Both should be fixed so repeated runs do not exhaust the pool.

Right now `ps` and `resultset1` are locals declared inside the try block. `ps` is prepared from one of several SQL variants depending on environmentId and the master permission, and `resultset1` holds the result of its `executeQuery`. The finally block only hands `rs1`/`pstmt2` and `rs2`/`pstmt1` to `ADSConnectionPool.release`, so the dashboard statement and its result set stay open after every call, on success or failure. I want to declare both next to the other statement and result set variables before the try, start them as null, assign them inside, and add a third `ADSConnectionPool.release(resultset1, ps)` in finally, following the existing pairing pattern. I'm relying on release tolerating nulls, since the other pairs already rely on that when an early exception occurs, but that is worth a quick look. The method's doc comment should also say that the dashboard statement is released.

Separately, `request.getSession(false)` can return null, and `session.getAttribute` is called outside the try, so a missing session throws before any handling. I guard it so that `userDetails` becomes null instead. Later calls like `userDetails.getUserId()` would then throw inside the try, where the exception is printed and null is returned, which matches the documented behaviour. A test should check that the dashboard statement is closed after a normal run and after an exception thrown mid-query, and that a request without a session returns null rather than throwing.